The OdfValueCallback constructor takes parameters named viewOdfActivity2, i, str and b. These names say nothing about the fields they fill, so a reader has to trace each assignment. The parameters should carry their field names, and the stray unused local in the load-result branch should go, so the callback is easier to follow.

The constructor copies four arguments straight into the activity, pageIndex, path and action fields. Its parameter names don't match those fields, and a byte called b is easy to swap with the int in a call site read from memory. I'll name each parameter after the field it sets. Then the assignments read as this.x = x, and the argument order (activity, pageIndex, path, action) is clear from the signature alone. The same renaming is happening in HsFontFilter, KeyConverterRegistry and EditPdfLayout, so this keeps the style consistent.

In the case 0 branch, a local int i is set to ViewOdfActivity.NO_FLAGS and, as far as the rest of that branch goes, probably never read. I'll drop it. Doing so also stops any chance of it shadowing or being confused with pageIndex. Nothing else changes: the parameter order, types and field assignments stay the same, so callers are untouched. No new test is needed beyond the existing ones still compiling and passing.